The league table screen has no view of a league's top players. Users want to see, for the league picked in the top panel, who leads in goals, assists, red cards and yellow cards, all fetched together, so they can follow player performance next to the standings.

The API interface already has getPlayerStats, which takes a leagueId and a filter string and returns a single list of PlayerStats. Using it for a top-players sheet would mean four separate requests, one per category. That is probably only possible if the backend supports filter values for each category, and it would leave four results to combine on the client. The backend offers tables/{leagueId}/top-players, which returns all four lists in one object. So I am declaring a Retrofit method, getTopPlayers, that takes only the league id path parameter and returns an Observable of a new PlayerStatsData response type. That type holds goals, assists, reds and yellows as lists of the existing PlayerStats model.

A view model built on BaseTopPanelViewModel reads the league id from NewBaseLeaguesBarFragment and subscribes on the io scheduler. It sets the DONE or ERROR state and notifies the listener if one is present. Any of the four lists could be missing from the JSON, so the UI has to handle null. A test should check the path substitution and that each JSON key maps to its matching list.